When two edges have vertical segments that overlap in y and start in the same column, the router should move them apart so each one stays readable. Take one edge running from y 0 to 300 and another from y 100 to 200, both bending at the same x between two node columns. After layout, each vertical segment should keep a single x along its whole length, stay strictly between the two columns, and sit at least the normal spacing (10) from the other. The obstacle and bound handling in the channel solver needs to produce that result reliably.

The solver in this class collects obstacles for a vertical channel. It walks the sweep events. For a segment event it clips the side's y range to the window between start and end. For a node side it does the same after padding the range by 2.0 on each end. Each clipped range that still overlaps, tested with the strict check sideEnd > start && sideStart < end, is added to the obstacles with merge(lo, hi, position). At the end a closing range from start - 20 to end + 20 at the last scanned position is merged in, so the solver always has a bound to the right. Later, while building the forward and reverse Guard graphs, the code reads each piece's lower bound through leftExtent.getBound(cursor) or rightExtent.getBound(cursor), while it reads the value from the cursor itself.

The y range and the x value of a piece therefore come from two separate places: the range from a lookup on the container, the value from the cursor. I would rather have both come from one object. So I will express each obstacle as its own Extent and combine it into the accumulator with union. When walking, I will take the bound from the cursor's getStart(), next to getValue(). This keeps the insertion call and the read call on the same model. It also removes the need for the container to turn a cursor back into a bound, which is where a piece's start and its value can probably fall out of step. Keeping merge and only fixing getBound would leave two ways to describe the same range, so I am not choosing that. I still need to check how union resolves overlaps in Extent. The old merge kept a position per sub-range, and union has to do the same. Otherwise the separation between overlapping segments will not hold.

The callers have to stay equivalent in every other way. The clipping uses Math.max and Math.min exactly as before. The 2.0 padding on node sides stays. The closing window keeps its 20 margin. In graph building, the first piece is still compared with minPos and the last piece with maxPos. The sentinels still map the same way: Double.MAX_VALUE on the left becomes -upperLimit, and -Double.MAX_VALUE on the right becomes lowerLimit. The final reverse interval keeps its true flag, while the forward one keeps false. I also need to confirm that first() and last() never return null while leftExtent or rightExtent is non-null. The old getBound call would have hit the same problem, but calling getStart() on a null cursor fails faster.

Other users of merge and getBound elsewhere in the project probably need the same move, and I have to look for them before relying on either call being gone.

The test should use the real layout path. I will build two edges between 30×30 nodes centred at x 0 and 200, both with bends at x 100, one spanning y 0 to 300 and the other y 100 to 200, and run RenderNode.layout. For each edge it should check that route points 1 and 2 share the same x, so the vertical stays straight. Both x values must lie strictly between 15 and 185, the inner faces of the node columns. The two x values must differ by at least 10 within a small tolerance. That pins down both the separation and the bound on the right.